The public pixel-array field on CatImage is named `nibblets`, which says nothing about what it holds: the raw int data passed in with the image. Callers and readers need a clear, descriptive name for this field so code that reads the image's pixel data is easier to understand.

CatImage keeps the image, its fixed width and height, and an int array handed in through the constructor's data_ parameter. The doc comment says that array is kept with the image and dropped in closingRepresentation, where it is set to null after theImage.flush(). The field's name, nibblets, is unclear and doesn't match the parameter or the rest of the class. It sits naturally beside theImage, so I'll call it theData. I'll do a plain rename rather than add an accessor, because the field is public and other classes probably read it directly.

Only the names change. The constructor still stores data_, and closingRepresentation still nulls the array after flushing, so behaviour stays the same. Because the field is public, I still need to search the project for every reference to nibblets and update them, or compilation breaks. No new test is needed beyond a successful build and the existing tests still passing.